On the group-buy goods detail screen, saving a product picture to the gallery has two problems. If the user leaves the screen while a save is still running, the save carries on and can still call back into a view that is gone. If the save fails, the user is told nothing and nothing is logged. The save should stop when the screen closes, and a failure should show a short "保存失败" message and be logged.

Right now the save-picture chain in PinTuanGoodsDetailPresenter subscribes with an anonymous Observer<File> whose onSubscribe and onError are both empty. The Disposable is thrown away, so detachView has no way to stop an in-flight download or write. detachView currently only unsubscribes the RxBus refreshGoodsDetail subscription and then calls super.detachView(). Whatever RxPresenter does there, it cannot cancel a subscription it was never given. The empty onError means a failed save is invisible to both the user and whoever reads the logs.

I'll keep a final CompositeDisposable in the presenter for these saves, add the Disposable to it in onSubscribe, and clear it in detachView before super.detachView(). I use clear() rather than dispose() because clear keeps the container usable if the presenter is attached again. A single Disposable field would not be enough: a second save started before the first finishes would overwrite the reference to the first. RxPresenter may have its own helper for this, which is worth a look, but a dedicated composite keeps the lifecycle explicit. In onError I'll log the throwable with Log.e and show ToastUtils.showShortToast("保存失败"). This relies on the chain observing on the main thread, which the AndroidSchedulers import suggests but I should confirm. A test should check two things: detaching mid-save disposes the subscription so onNext never fires, and a failing source triggers the toast.